The task sheets test class clears the sync service's cached adapter before every test by reaching into a private static field with reflection. That ties the tests to a private implementation detail, and the setup breaks if the field is renamed or stops being static. The test class should stop doing this, and its tests should still pass.

Today `TaskSheetsTest` has a `@Before` method, `forgetTheLastAppsSyncAdapter`, that looks up `SyncService.sSyncAdapter` with reflection, makes it accessible and sets it to null. Its comment says why: the service keeps its adapter, and the app it was built for, in a static field, and a new app should start without one. The hook is local to this one class. It only works while that exact private static field exists. Probably the reset is either no longer needed or is already handled more centrally, for example in `AppTestBase` or in `SyncService` itself. I still need to confirm where that happens before I rely on it.

I am removing the hook rather than moving or rewriting it, because this class should not reach into another class's private state. Once the method is gone, the imports for `SyncService`, `Before` and `java.lang.reflect.Field` are unused, so they go too. The class annotation and the tests stay as they are. I will not touch any other file. The thing to check is that the tests in this class, especially the ones that fetch task sheets from the PMS through `SyncManager`, still pass in any order. They must not pick up an adapter bound to an earlier test's application.